BitmapLoader.getRealPathFromUri breaks when the resolver returns a cursor with no rows or no DATA column, for example a media Uri whose image was deleted. In those cases it should fall back to the Uri's own path, as it already does when no cursor comes back.

Right now getRealPathFromUri only guards against a null cursor. Otherwise it calls moveToFirst without checking the result, looks up the DATA column index, and calls getString with that index. An empty cursor, such as a MediaStore Uri with an id that no longer exists, leaves the cursor before the first row. A missing column gives an index of -1. Either way getString fails instead of returning something usable. If getString throws, the cursor is also never closed, because close runs only on the success path.

I'll keep the existing null-cursor branch and handle the other two cases in the same spirit. I'll record whether moveToFirst found a row and check that the index is non-negative. If either check fails, I return contentUri.getPath(). The cursor gets closed in a finally block so every path releases it. The doc comment needs to name the new fallback cases. A test should build an images Uri with an id that has no row and assert that the result equals that Uri's getPath().